The marketplace product row no longer matches the current API of the shared image adapter and image model. The adapter now exposes its product and image list as properties rather than setter methods. The image model's constructor parameters are now named thumb, thumb2x and isAdult. As a result this row does not compile. It needs to build again and keep the same image carousel and adult-blur behaviour.

This row binds its RecyclerView to an ImagesAdapter by calling setProduct(model) and setModels(list). It builds the first carousel entry from MarketplaceCategoryImage with named arguments image and smallImage. The shared types have moved on. Other rows now assign adapter.product and adapter.models directly, as the created-order product model does, and they construct images with thumb, thumb2x and isAdult, as the viewed product model does. So the fix here is to follow the same shape rather than add compatibility setters back into the adapter. That keeps every caller on one API, and it matches how the neighbouring rows already bind the adapter.

The behaviour should stay the same. The thumbnail, model.image.thumb2x, goes into both thumb and thumb2x as the first page. isAdult is still model.isAdult && !App.mpIsAdultAllowed, and model.images follow it. When isSingleImage is set, only list[0] is handed to the adapter. The snap helper and decoration logic are untouched. A test or manual check should confirm three things: the first page is still the main thumbnail, single-image rows show just that one image, and adult products are still blurred when adult content is not allowed.